When a user taps the delete button on an attachment that is still uploading, nothing visible happens right away. The upload keeps running and the row stays on screen until the next progress report arrives. Deleting an in-progress attachment should stop its upload and make its row disappear immediately, so the user sees the delete take effect.

Right now the attchDel click listener only sets attachmentVo.isCancel to true. The real work happens in process(): when the next progress callback comes in, it looks up the entry in attsvo by upid, sees the flag, cancels the upload through fileUploader, drops the attsvo entry and removes the row. So the delete is only as fast as the next progress callback. If no further callback arrives, the row may never go away.

I'll do the work directly in onClick. It keeps setting the flag, then calls fileUploader.cancel(attachmentVo.upid), removes the entry from attsvo, and calls removeAttachmentVo. I keep the flag and the existing branch in process() for entries that are still in attsvo. The edge case is a late callback that arrives after the click. attsvo.get(upid) will then return null, and process() reads attachmentVo.isCancel without a null check, so I still need to check that path and probably guard it. A test should tap delete during an upload and assert that the row and the attsvo entry are gone before any further callback, and that a late callback does not crash.